When two different chats send push notifications, tapping the second chat's notification opens the first chat instead of its own. Each chat's notification should open that chat, even while an earlier chat's notification is still posted. Otherwise users land in the wrong conversation.

Today every notification's PendingIntent is built with request code 0, on both the Android 12+ branch (FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT). The system matches PendingIntents by request code and intent, ignoring extras. So the second chat's getActivity probably returns the already-existing PendingIntent, which still carries the first chat_id. Adding FLAG_UPDATE_CURRENT would not fix this. It would rewrite the shared intent, and the first notification would then open the second chat. I want one PendingIntent per chat, so I'll use chat_id.hashCode() as the request code in both branches.

A non-chat push with an empty chat_id hashes to 0, which keeps today's behaviour. I still need to check that chat_id can never be null at this point. Two different ids could share a hash, but that is rare. Repeat pushes for the same chat still reuse that chat's intent, which is fine. The test should post one chat's notification and then a second chat's push while the first is still posted. It should assert that the second notification's contentIntent carries chat_id "9999".